The conversation details screen still builds its swipeable pager on the old platform fragments and the deprecated support library. The rest of the app is moving to AndroidX, so this screen now stands in the way of a clean build. It has to page through conversation threads exactly as before: opening at the chosen thread, keeping neighbouring pages alive, rebuilding after a thread is removed, and hiding the keyboard on each page change. It should also follow the application class and keyboard helper to their new homes, so the whole app shares one fragment stack.

Right now BaseConversationDetailsActivity imports android.app.Fragment and FragmentManager, the v13 FragmentStatePagerAdapter and the v4 ViewPager. It feeds getFragmentManager() into ConversationFragmentsAdapter in two places: when the pager is first set up, and when a shortened thread list needs a fresh adapter so every page is rebuilt. The fragment classes in this screen are moving to androidx.fragment.app, so a framework FragmentManager can no longer host them. That is why this file has to switch too.

The change is to swap these imports for androidx.fragment.app and androidx.viewpager.widget, and to pass getSupportFragmentManager() at both adapter construction sites. I could try to keep the framework manager, but a pager adapter bound to one fragment stack cannot hold fragments from the other, so that is not an option. getSupportFragmentManager() only exists if the activity ultimately extends FragmentActivity. I still need to confirm that for the base activity this class extends. ConversationDetailsFragment must also extend the AndroidX Fragment, or the adapter's getItem and getFragmentAt will not compile. The sibling question-view activity is being migrated the same way, which keeps the two consistent. BaseApplication now lives in app.main, so its import follows it. Keyboard hiding in onPageSelected moves from Utils.hideKeyboard to AppUtils.hideKeyboard, matching the other fragments that call it. I keep the Utils import because other helpers in this file probably still use it.

Behaviour should not change. setOffscreenPageLimit(2) still keeps two pages on each side in fragmentsByPosition. setCurrentItem still restores currentPosition after each adapter swap, and finish() still runs in the same branch as before. A test should open the screen at a middle thread, swipe both ways, and check that the arrows and the keyboard act as before. It should also remove a thread and confirm the rebuilt pager lands on the expected position.